Picking a sex on the personal-sex screen closes it and hands the new value back to the info page right away, even when the save request fails. A failed save then looks saved. The screen should stay open and show the error, and return the value only once the server confirms.

Right now both the male and female click branches put the sex into the intent, call setResult(4, intent), fire EditPersonalSex, and call finish() at once. The request runs asynchronously, so the previous page gets the new sex before the result comes back. In onResponse, a "01" result only logs. Any other result does nothing. The name screen has the same problem, since it starts PersonalInfoActivity and sets the local name before the request completes, so I'm fixing both the same way.

I'll move setResult(4, intent) and finish() into the success branch of onResponse. That way the result is only delivered after the server accepts the change. On a non-"01" result I'll show a Toast with the response, so the user sees the failure and can retry. The intent must still hold the chosen sex when the callback fires. The network-error path probably already shows "请检查网络是否连接" somewhere, but that still needs a look. For tests, the existing account test must now wait for the sex screen to finish before giving back. A new test should stop the backend, pick female, wait for the network toast, and assert that the activity is not finishing.